The test-performance load-error observer is out of step with the reworked view model and the relocated toast helper. It needs to read the current no-data and comparative-error state so the bar-chart clearing and the error toast still happen at the right moment.

Today onChanged decides from viewModel.shouldShowError and the non-emptiness of viewModel.comparativeError. It ignores the emitted string. It imports ToastHelper from app.toast. The sibling error observers are moving to toast.ToastHelper, and the test-performance one also to the _noData and _error fields. So this observer probably no longer matches the view model or the helper package. I am keeping its logic and repointing it. Rewriting it to use the emitted value would change behaviour, so I am not doing that.

The no-data flag is now a LiveData. I read it as _noData.value == true, which means a null value counts as "not empty subjects" and shows no toast. _comparativeError keeps the isNullOrEmpty check, so null still means no toast. A test should check that the bar chart is cleared and the toast shown only when _noData is true and _comparativeError is non-empty. It should also check that null in either one shows nothing.